The match statistic screen is confusing. Each row shows the home value in the middle, the away value on the left and the stat name on the right, when it should read home, name, away. When loading fails and nothing is stored, the zero view shows the bare match id ("m1") instead of a network error like "No connection". The live teaser's shootout fields show the match score rather than the penalty scores. All three should show what users expect.

Today both MatchStatisticViewHolder and MatchStatisticImportantViewHolder put model.home into centerText, model.away into leftText and model.name into rightText. The layout columns run left, centre, right, so a row reads away, home, name. The fix is to bind home to leftText, the name to centerText and away to rightText. I do not want to rearrange the layout instead, because the colour logic in the same bind methods already assumes home is on the left. MatchLiveTeaserHolder has a similar field mix-up: it tests and prints home.score and away.score for the penalty fields. It should use penaltyScore. Otherwise a 1:0 match with no shootout shows the penalty row, and a real shootout shows the wrong numbers.

The failed-load case happens because the stored-statistic lookup fails after the network load fails, and its exception, carrying only the id "m1", is the one that reaches showStatistic(null, e). The network error should be the one reported. Exactly where that ordering lives still needs a look. In the statistic test I will check full row triples: "12", "Total shots", "7", and "11", "Fouls", "14". That proves home and away are not swapped. I will also check that the header score "2 : 1" appears. The cached-load test moves to the new order. The zero view should read "No connection", "Try again". A live test should set penaltyScore to 4 and 3 on m7 and expect those in txtHomePenalty and txtAwayPenalty.